In FilterBar's onItemClick, the incoming parent is first copied into a local variable that adds nothing. Other code is being cleaned of the same kind of redundant temporary. The goal is simpler code that is easier to read, with click handling left exactly as it is.

Right now onItemClick copies parent into targetList. It uses that copy to decide between pageList and dataList, and it casts the copy to ListView to get getHeaderViewsCount when it works out currentPage. targetList is never reassigned, so it is only another name for parent. The clean fix is to drop it and compare and cast parent directly. I won't rename the parameter or restructure the branches, because the point is a pure removal with no change in behaviour.

The edge cases stay as they are. Tapping the current page still does nothing because of the lastPage comparison. Header views are still subtracted. The dataList path still reads the ViewHolder from view's tag. No other code depends on this local, so nothing else needs to change. A test should show that a tap on pageList after headers sets currentPage correctly and reloads only when the page changes, and that a tap on dataList still reaches the CheckAdapter holder path.